The keyboard panel code is hard to read. In MainBar, KeyboardPanel and ExpandedPane, layout parameter objects have numbered names such as lp, lp2, lp3 and lp4. These names say nothing about which view each one configures, and the same name means different things in different classes. MainBar also exposes a method called setLayoutParams2, and the "2" suffix is unclear to callers. The code should read clearly: each layout parameter object should be named for the view it sets up, and the bar's method for setting its root's layout should have a plain name. Runtime behaviour must not change.

MainBar builds two RelativeLayout.LayoutParams in its constructor. lp2 is for itemsRow: it aligns to the parent's right and has a right margin of KeyboardPanel.buttonWidth. lp3 is for moreButton: it aligns right, is 72dp high and is buttonWidth wide. KeyboardPanel uses lp2 for its root, lp for the main bar and lp3 for the expanded pane. ExpandedPane uses lp3 and lp4 for its items layout and scroll view. The numbers follow no shared scheme. lp3 means the more button in one class and the pane in another, and that invites mistakes when someone edits the rules.

I will rename each object for its target: rowParams and moreParams in MainBar, rootParams, barParams and paneParams in KeyboardPanel, itemsParams and scrollParams in ExpandedPane. Every rule, size and margin stays exactly as it is. In KeyboardPanel.findItem, ret is set to null and then at once reassigned from mainBar.findItem. I will fold those two steps into one declaration. The fallback to expandedPane.findItem after a null check stays as it is.

MainBar.setLayoutParams2 only forwards to root.setLayoutParams. I will rename it setLayoutParams. MainBar does not appear to extend View, so the new name should not override or clash with anything, but I still need to confirm that from its class declaration. I also need to find every caller. KeyboardPanel is the one I know about, and I will update it. Any other caller of setLayoutParams2 would fail to compile, so a project-wide search is needed.

Because nothing changes in behaviour, a useful test checks layout output. The more button should still be one buttonWidth wide and 72dp tall at the right edge. The items row should stop one button width short of it. The expanded pane should sit above the main bar with zero height until it is expanded. findItem should still return the main bar's item first.